The ad-check caching class no longer builds against the reworked protocol and HTTP layer. Its request builder, the request factory helpers, the HTTP result type and the response fields it reads have all been renamed elsewhere, so the check request can't be assembled or read. It needs to follow the current APIs and keep its behaviour: return code 0 stores a pass, 1035 stores a fail, both with the server-given lifetime, and anything else stores nothing.

Right now the background check builds its request through setter-style calls (setTiming, setMaterial, setImage, setAction, setLabel), fed by RequestFactory.getTiming, getMaterial, getImage and getAction. It sends the request through HttpClient.doRequest into an HttpClient.Response<SizeConfig> and reads body.code and body.ttl. The constructor configures AdInfo3.Builder with setPackageName, setVersion, setMinSdk, setMaxSdk and setDescription. The neighbouring classes have already moved to the flattened protocol package and to HttpClient.Result2, so this class is out of step. I'll adapt the call sites to the current names rather than add alias methods back onto the builders, because the other callers have already been migrated the same way.

The mapping is what I have to get right. The builder now takes timing, material, image, video and label. The inputs come from buildDeviceInfo, buildReportRequest(context), buildUserInfo and buildPackageInfo(context). The former action slot becomes video. On the SizeConfig side, width carries the return code and height carries the lifetime. Those names are unclear, so I'll check them against the SizeConfig definition before relying on them. The guard on a non-200 status or a null body stays. The anonymous ResponseParser's override probably has to become parse, as it did in the config fetcher, and that still needs a look. A test should feed a mocked result and pin down four cases: width 0 stores true with height, width 1035 stores false with height, any other width stores nothing, and a non-200 code or null body stores nothing.